On the all-points list screen, pull-to-refresh resets the page counter to 1 before the request has returned. If that refresh fails, the counter no longer matches the list on screen, and the next load-more asks for the wrong page. The page counter should move only when a refresh actually succeeds.

Right now the refresh callback in AllPoinListFragment sets mPageNumber to 1 and then calls refreshList with that value, but only when load-more is not running. If the request fails or the body is empty, mPointList keeps its old rows while mPageNumber already says page 1. The next load-more then works from the wrong page and probably duplicates rows or skips some. The cause is that the counter changes before any outcome is known.

I'll have the refresh callback pass "1" directly, and set mPageNumber from pageNum in the response handler. That assignment goes inside the branch where respBody parsed non-null, right where mPointList is cleared and repopulated, so the counter and the list change together. The load-more path probably deserves the same pattern, and I still need to check it. A test should pin down that a failed refresh leaves mPageNumber unchanged, and that a successful one sets it to 1.